Receiving a VerifyDataModel message turns the integer "enumval" into a ProtoVerifyEnum by declaration position, not by the enum's own value. Failed carries -1, so a Failed sent across the wire is never decoded back to Failed. Decoding should map each wire value to its matching constant.

ProtoVerifyEnum stores an explicit value per constant, and the doc comment says Failed carries -1 even though it is third in declaration order. Only OK and Cancel have a value equal to their ordinal. The dispatcher in CISProtocolVerifyProtocol decodes "enumval" with values()[...], which indexes by ordinal. A sender that encodes with getValue turns Failed into -1, and values()[-1] throws instead of yielding Failed. The enum has no reverse lookup, and that is the real gap.

I'll add a static fromInteger that switches on 0, 1 and -1 and returns null for anything else. Ordinal indexing can't be made to fit, and a stream over values() would work but a switch is simpler for three entries. The VerifyDataModel case then calls fromInteger. I'll update the doc comment, which currently says there is no fromInteger. An unknown value now reaches Receive_VerifyDataModel as null, so that handler probably needs a look. Tests should round-trip all three constants and check that 2 returns null.